When the search server answers with an error status, the search screen crashes instead of showing its "no result" text. A late answer can also land on the wrong search screen. And after a search while offline, a later search can keep showing the offline message. Search should fail gracefully and update only the screen that started it.

In onResponse, SearchActivity calls searchResponse.getSuccess() straight away. Retrofit leaves response.body() null on an error status, so that call throws. The fix is to fold the null case into the same branch as an unsuccessful reply, which hides the list and shows the result text. rv_search and tv_search_res are public static, so each onCreate rebinds them to the newest instance, and a callback from an older screen writes into whichever screen is newest. Making them instance fields ties each answer to the screen that asked. Anything else that reaches them statically will probably stop compiling and needs a look. The sibling screens with the same pattern (request list, report, upload URL) and the adapter's static master list should get the same treatment.

tv_search_res can still hold the offline message from an earlier attempt, so I reset it to R.string.no_result at the top of onResponse. Tests should pin three things: a server error shows the result text and leaves no loading dialog, offline still shows its message, and a report that hits a server error stays on the form.